The two voice-search retry buttons in this composable show different icons. One uses the primary icon content and the other the secondary. Both buttons do the same thing, relaunching voice input, so they should show the same microphone icon. That way users can recognize the action in either state.

In ComposeStateLambda, both branches remember a VoiceSearchRetry bound to the same launcher, with tags 2 and 3. Each passes it to IconButtonKt.IconButton with the same null and default arguments and the same flags, 805306368 and 510. Apart from the composer passed, the only visible difference is the content slot: PrimaryIconContent.CONTENT in the first branch and SecondaryIconContent.CONTENT in the second. The action is the same, so the icon mismatch looks like an inconsistency rather than a deliberate distinction.

I am pointing both calls at a single dedicated microphone icon content instead of reusing one of the existing primary or secondary ones. Those are probably used elsewhere with their own meaning, and changing either could affect other screens. That means a MicrophoneIconContent holder with a CONTENT lambda has to exist in another file. I also want to check whether the old icon contents still have other callers. A UI test should confirm that both retry states render the microphone icon and that tapping either one still triggers the launcher.